When a photo section holder is recycled and rebound to another section, reaching scroll idle clears the video preview queue of the section it was first bound to. The current section's queue goes stale instead. Scroll idle should always reset the queue for the section the holder currently shows.

In PhotosSectionViewHolder, the scroll listener is created once, on the first call to bind. Its scroll-idle branch calls Utils.mVideoPreviewQueue.get(adapterPosition)?.clear(), and adapterPosition there is the bind parameter captured by the closure at that first bind. The existing comment admits that rebinding to another position does not change it. Every later bind already passes the new adapterPosition to mSectionAdapter.setAdapterPosition, but the listener never sees it. So after recycling, the wrong section's queue is reset and the visible section's queue is left alone.

I keep the listener built once, since rebuilding it on every bind would mean managing add and remove on the RecyclerView. Instead I store the position in a new field on each bind, next to mActionModeEnable, and have the listener read that field when the scroll goes idle. The field starts at -1. That value only matters if the listener fires before any bind, which probably cannot happen because the listener is created inside bind.

A test should bind a holder at one position, rebind it at another, trigger scroll idle, and check that only the second position's queue is cleared.